Pointer event changes no longer come through as a typed list of PointerInputChange, so the press and release helpers here no longer type-check. They must keep working exactly as before: first down returned, matching release found, and null when no longer ours.

awaitDown loops on awaitPointerEvent(Phase.Main) until DelayUtilKt.isDownEvent holds, then hands back event.changes[0]. awaitRelease looks up the change whose id matches the down pointer, returns null if it is missing, consumed or out of bounds, and otherwise carries on. Both rely on changes yielding PointerInputChange, which probably no longer holds. The shared names file is already being adjusted the same way: its entries getter now casts changes, and pointerLifted and awaitFirstDown go through entries.

I could route these helpers through entries as well, but that file now describes itself as serving RotationGestureTracker.kt. So I cast locally instead: the first element in awaitDown, each element inside the firstOrNull lambda, and the found result as a nullable PointerInputChange. That way the elvis return of null still fires when the pointer is gone. Nothing else in the logic moves. A test should pin down that a matching consumed or out-of-bounds release yields null, a missing id yields null, and awaitDown returns the first change of the down event.